The date-picker dialogs set their earliest selectable date with a bare 0 as the month, and they lean on a comment to explain that 0 means January. The start date should read plainly as 1 January 2023 in the code itself, so nobody mistakes it for an off-by-one bug.

Right now WarningDatePickerDialog builds the start date for both firstPicker and secondPicker as new GregorianCalendar(2023, 0, 1, 0, 0). A comment says Calendar month 0 is January. The value is correct, but the zero-based month is a classic trap, and the code only stays clear because of that comment. I'll pass Calendar.JANUARY instead. It has the same value, so behaviour doesn't change: the range still runs from midnight on 1 January 2023 up to Calendar.getInstance() at build time. With the named constant the remark about month 0 is no longer needed, so I'll trim the comment to the range description.

DatePickerDialog and CommonDatePickerDialog contain the same block, so they need the same edit to keep the three consistent. Other dialogs probably repeat this pattern too and still need a look. No behavioural test is really needed. At most, a check that the picker's start date is year 2023, month JANUARY, day 1 would pin the intent down.